The home screen screenshot test saves its image before the tiles' pictures have loaded, so captures can show blank tiles. It should wait until every visible tile shows its picture before saving, so the screenshot is reliable and complete.

Right now the test waits until the home tiles' adapter reports the expected item count. It then idles the main looper for a fixed second and saves the screen. Tile images probably load asynchronously, so one second is a guess. It can be too short, leaving empty image views in the saved screenshot, or longer than needed. Rather than tuning the delay, I'll reuse the existing waitFor helper with a condition that matters for the screenshot. It walks the RecyclerView's children and requires that each child's img_url ImageView has a non-null drawable.

I also require at least one child. Otherwise an empty list would pass trivially. The check covers only laid-out children, not every adapter item, which is fine for what gets captured. If a tile never gets a picture, the wait will fail instead of saving a bad image, and that is the behaviour the test should pin down.